The generated GraphQL input classes call the Apollo runtime through short, unclear names such as writer.a, writer.d, Input.b and the fields .a and .b. They should use Apollo's named API instead, so the code reads clearly and matches the rest of the generated inputs.

In BillingAddressInput the marshaller writes customer_address_id through writer.a, while every other field uses a named writer. A comment in the code points out this inconsistency. The address builder wraps its argument with Input.b. Judging by the comments in sibling classes, Input.b marks the value as defined even when it is null, so a null address is sent as an explicit null and not omitted. The named equivalents are writeInt and Input.fromNullable. Switching to them should keep that behaviour the same: the key is still written only when customerAddressId.defined is true, and a null address is still sent.

I am renaming calls instead of adding wrappers, since the named methods are probably already present on InputFieldWriter and Input. The same cleanup is needed in the sibling inputs: writer.d becomes writeDouble, and the raw .a and .b field reads become .value and .defined. The comment about writer.a also needs an update, because it will no longer be accurate. A test should check two things. First, customer_address_id is omitted when it is absent and written as an int when it is set. Second, address(null) still produces an explicit null.